The enum getters in the FbShortsAdsAttachmentImpl model classes (and in the sibling FbShorts and FBShorts model implementations) cast every getCachedEnum result to the getter's own nullable enum type, for example `as GraphQLShowreelNativeClientName?`. These casts appear to add nothing. They make each getter longer and probably produce "no cast needed" warnings. I'd like them gone so the getters read cleanly and the build output is quieter. Getter behaviour must not change: an absent field still reads as null, and an unrecognised server value still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

Every enum-valued getter in this class does the same thing. It calls getCachedEnum with an integer field key and the matching UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant as the fallback, then casts the result to the getter's declared nullable type. Examples are clientName, videoAlignment and displayStyle, plus the getter returning GraphQLShopsPrefetchDestination. The comments above several of these getters describe the contract. A value the client doesn't know comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. An unset field reads as null, or in some places is also treated as "no usable value". None of that depends on the cast.

The cast is only redundant if getCachedEnum already returns the right static type. My expectation is that getCachedEnum is generic over the enum type and infers it from the fallback argument, returning a nullable value of that type. If so, `getCachedEnum(-173873537, GraphQLShowreelNativeClientName.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` is already a GraphQLShowreelNativeClientName?. The trailing cast does nothing at runtime, and the compiler flags it. I still need to check the signature on BaseTreeModel, or wherever getCachedEnum is declared. If it turns out to return something wider, such as an Enum<*>? or Any?, these casts are load-bearing and removing them would break compilation.

I prefer simply dropping the casts over two alternatives. One is suppressing the warning, which keeps the noise in the source. The other is writing an explicit type argument on each call, which only moves the redundancy somewhere else. Letting inference tie the return type to the fallback constant also means a mismatch between the fallback and the declared property type shows up as a type error. With the old pattern, a cast could paper over that. The numeric keys and fallback constants stay exactly as they are, and so do the explanatory comments, since the behaviour they describe still holds.

The same pattern appears across many sibling model implementations: prompts, live fragments, ad extension cards, subscription status, contextual actions, reactors, multi-ads, the mid-card survey, the author component and the social-context metadata. Some of them use expression-bodied getters or call super.getCachedEnum, and those forms need the same cleanup so the codebase stays consistent. The getter shape varies between property getters with blocks, expression bodies and plain override functions such as getQuestionClass and getEngagementType. In each case the declared return type stays the same nullable enum, so callers see no API change.

The main check is that everything still compiles against the declared return types, with the redundant-cast warnings gone. On behaviour, a test should pin down two cases for at least one getter through the model's normal read path. An enum value the client doesn't recognise should come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and an absent field should come back as whatever getCachedEnum yields today, probably null. Together these confirm the cleanup left the fallback semantics untouched.